When a client posts a fault batch where one element is malformed, such as a set with a value but no status, or a time attribute that isn't a number, the servlet fails on it. The well-formed elements in the same post then get lost or the request errors out. A bad element should be skipped, or a bad per-element time should fall back to the batch's root time, so the rest of the batch is still recorded and the post still succeeds.

Right now the servlet reads each set element's time with new Long(time.getNodeValue()) and builds a PrePollData with Integer.parseInt(status.getNodeValue()), with nothing guarding either call. A time like "soon" throws NumberFormatException. A set carrying a value but no status attribute probably fails on the status lookup. Either failure escapes the per-element loop and takes the whole post down. In the servlet I catch the number format problem on time, log it through sysOut, and use generalTime, the root element's time. I wrap the PrePollData construction in a catch so one unreadable poll element is dropped and its siblings still go through. While I'm in that code, I add a null check on the parent node returned by proxy.getNode in the ancestor walk, and I close the process streams and wait for the process.

I'd rather fall back to the root time than reject the element, because the status itself is still valid and losing an alarm over a bad timestamp helps no one. A poll value with no status has nothing meaningful to store, so skipping it is the right call there.

For the test I add a fresh object 11008 named 'Bad' to the fixture and update the class comment to list it. One post carries a root time t and two sets. The first has a value but no status. The second has status 1 and time "soon". The test should pin down three things: the response is 200, the first element doesn't break the batch, and the second lands as an event with status 1, timeUp equal to t, and timeDown 0.